The newInstance factories on the test fragments name their five arguments in many different ways: orderNumber/totalNumber/isMock/autoplay, itemPosition/inPreTest/inPostTest, layoutResID/firstTest, and others. All of them forward the same values to one shared helper. The names should be consistent and match what the values actually are, so callers stop being misled.

Every fragment's newInstance, CompleteSentence3WordTestFragment among them, just builds the fragment and passes its arguments straight through to BaseTestFragment.prepareArguments in the same order. The parameter names, though, have drifted from class to class. Here they are orderNumber, totalNumber, isMock and autoplay. Elsewhere they are layoutResID and progressBarMaxValue, or uiForward and uiSkip, or playInstrctionSound and isConcurrentAudio. Those can't all describe the same positional values, and several are probably wrong. I'll use one set throughout: numberOfItems, numberOfQuestions, isDryRun and playInstruction. I should confirm against prepareArguments' own parameters that these are the right meanings.

This is purely a rename. The argument order and the call are unchanged, so behaviour stays the same and no call sites need edits. I'll apply the same rename to every sibling fragment in one pass, so no inconsistent leftovers remain. There's nothing new to test. It's enough that the project still compiles and the existing fragment creation still works.